The tag listing adapter, and several other adapters across the app, use data-binding types whose names say nothing about the layouts they inflate. Here, the topic tag row and the final button row use names like ListItemBinding3 and CardTextItemBinding. This makes it hard to tell which layout a holder is bound to, and it can break the build when layouts and bindings drift apart. Each adapter should use the binding class named after the layout it actually inflates, so types and layouts line up one-to-one. Behaviour on screen should stay exactly as it is now.

In ViewAllTagsAdapter, onCreateViewHolder inflates R.layout.item_topic_tag in two places: the TYPE_TRENDING branch and the final else branch. Both are typed as ListItemBinding3. The TYPE_BUTTON branch inflates R.layout.item_topic_last_button as CardTextItemBinding. The inner holders take those same types in their constructors: ViewAllTagsViewHolder and TrendingTagsViewHolder take ListItemBinding3, and ButtonTagViewHolder takes CardTextItemBinding. None of these names can be traced back to a layout file without opening the XML.

The root cause is that the binding type is not the one data binding derives from the layout's file name. Those names probably come from custom class declarations inside the layouts. I want the adapter to name the layout-derived classes instead: the item_topic_tag binding and the item_topic_last_button binding. I could keep the custom names, or add type aliases in Kotlin. Either would leave the mismatch in place and keep the odd names spreading through call sites. Renaming at the source and at every use is cleaner. The same pattern exists in the history holder, the used-payment, product-discussion, tracker-cards, interest-tag, payments, profile-page, cart-summary and category adapters, so the whole set moves together.

I have to update the two imports in this file, the three typed locals in onCreateViewHolder, and the three inner holder constructors. The item_topic_tag layout feeds two different holders, so both must switch in the same step or the file will not compile. The generated field accessors come from view ids, so handleUi and animatedView should keep working without edits. I still need to confirm that no other layout declares ListItemBinding3 or CardTextItemBinding for a different file. If one does, those names must stay valid where they are still used. I also need to check whether the two layouts still carry a custom class attribute that would override the file-derived name.

There are edge cases. The TYPE_TRENDING branch and the default else branch use the same layout. If the generated name for that layout is not what I expect, both break together, which at least makes the problem obvious. I also need to check the rest of the project for other places that import the old names alongside these layouts. Those belong to the same change, and any I miss will fail to compile.

The main check is that the project compiles with every adapter using the layout-derived binding types. Beyond that, a test should inflate each view type the adapter produces: trending, the default tag row and the button. It should confirm the right holder class is returned with a non-null binding root, and that binding data into a tag row still fills its views as before.